In the scan upload path, the bitmap pipeline uses vague local names: tempBitmap, tempBitmap1 and localBitmap. With those names it is hard to follow which bitmap is being recycled at each step. I want the locals renamed so each one says which stage of the image it holds. Behaviour must stay exactly the same: the crop, the 500×500 scale, grayscale, JPEG quality 30, and the recycle order.

The code turns the pixel array into a square bitmap of side length. It scales that to 500×500 without filtering, converts it with FileUtils.toGrayscale, and compresses it to JPEG at quality 30. It recycles each intermediate bitmap once the next one exists, so at most two are alive at a time. The names tempBitmap, tempBitmap1 and localBitmap say nothing about what each bitmap holds. That makes the recycle calls hard to check: a recycle on the wrong variable would look just as plausible. Naming them croppedBitmap, scaledBitmap and grayBitmap after their stage makes each recycle easy to read as correct.

This is a pure rename inside one method, so every use must be updated together: the compress call and the final recycle both need to refer to grayBitmap. The arguments, the order of recycle calls and the fixed output file path all stay as they are. I'm doing the same kind of cleanup in the other classes, for example user2 and eidtTitle. In EditTextActivity I rename the local but leave the "eidt_title" extra key as it is, because callers depend on it. No new test is needed beyond confirming the module compiles and a scan upload still produces the same grayscale JPEG.